The tracked-event preferences scope now lives in a different package and names its "where the user came from" fields differently. The title-update action still points at the old location and names, so it breaks. It needs to keep recording the referring event and referring page correctly.

Right now TitleUpdateAction imports PreferencesScope from the store package. For a pre-event with a non-blank name, it writes that name to eventName. When an AppPageView or common_popup_expose event carries a non-blank $title and needs a title update, it copies the current title into referTitle and then sets title. The scope class now sits in the storage package and exposes referPage and referEvent, so the old import and both old field names no longer resolve. SensorsTracker is switching to the storage import at the same time, and the session store interface already imports from storage. I am mapping eventName to referEvent and referTitle to referPage. I am not keeping a compatibility alias, because nothing should keep writing the old names.

The behaviour should not change. Only pre-events with a non-blank name set the referring event. optString returns "" for a missing $title, and the blank check rejects it. Only those two event names shift titles. I update the comment example so it reads referPage. A test should cover three cases. First, starting from title "A", an AppPageView with $title "B" should leave referPage "A" and title "B". Second, a pre-event should set referEvent. Third, other event names or a missing title should leave the title fields alone.